When a user collects (favorites) an article from the article detail screen, the article's introduction is sent to the server as an empty string. Saved collections therefore show no summary. The collect request should carry the article's actual introduction so collected items display it.

In ArticleDetailPresenter, the collect call goes through collectArt on ApiServer. It passes the user id, resId, resName, the username, cpCode, cpUsed and cpName, with a hard-coded "" as the last argument. That last slot is probably the introduction field. The presenter already seems to have an introp value in scope, most likely a parameter of the collect method alongside resId and cpName. The only needed fix is to pass introp instead of the empty literal. I don't want to change the ApiServer signature or rebuild the request elsewhere. The retrofit, scheduler and lifecycle chain stays as it is.

I still need to confirm that introp is actually declared and filled in by the caller, whether the view or the article data, so the compile doesn't break. If it can be null, Retrofit may drop the field or send it differently than "", so the server's handling of that case needs a look. The LogUtils.d line could include introp, but that is optional. A test should check that collectArt receives the given introduction, not an empty string.